Across the screens, code still casts values that are already typed: results of generic maps and iterators, getters that already return the target type. The compiler warns about these redundant casts and they clutter the code. Remove them without changing behaviour.

In PanelComponentesAa29InicialFinal, the loop over pnlComponentes reads the initial and final values for each Aa291 field from getValoresByNome() on the Ini and Fin panels. It casts the result of get(campo.getAa291nome()) to String. Because the other screens show the same kind of cast on a typed map, I take it that getValoresByNome() probably already returns a map with String values, which makes the cast redundant. I still need to check that signature. If it returned a raw or Object-valued map, dropping the cast would break the build, so compiling is the real check.

The fix is to delete the cast and nothing else. I should not add a typed local variable, because the assignment is already correct once the cast is gone. Behaviour cannot change: a redundant cast never throws, and nulls pass through as before. The nomeParam naming and the rest of the loop stay as they are. Other screens get the same cleanup: SCE0102, SCE1013, SCE0210, SCE0401 and the cmbExecutarFormula checks. A clean compile with no redundant-cast warnings is enough to check this. Existing tests of the initial/final filter parameters should pass unchanged.